The user-info view model has fields named in upper camel case with typos, such as `UseInfoBeanLiveData` and `LocationStr`, and a setter named after the misspelling. This makes the class hard to read and inconsistent with Java conventions. Fields and the setter should use correctly spelled lower camel case names, with the same LiveData behaviour.

The class holds two `MutableLiveData` fields. `UseInfoBeanLiveData` carries the `UserInfoBean`, is returned by `getDietitanLiveData`, and is updated through `setUseInfoBeanLiveData`, which calls `postValue`. `LocationStr` carries the location text and is returned by `getLocationStrLiveData`. The field names start with a capital letter, so they read like types. "UseInfo" drops the "r", and `LocationStr` does not say it is LiveData. I am renaming the fields to `userInfoLiveData` and `locationLiveData`, and the setter and its parameter to `setUserInfoLiveData(userInfoBean)`. The `postValue` call stays, so posting from any thread and the collapsing of rapid posts work as before.

I am leaving both getter names alone, even though `getDietitanLiveData` is unclear, because renaming them would widen the change. The public setter rename is different: every caller of `setUseInfoBeanLiveData` has to be updated, so I still need to search for callers. The fields are package-private, so any same-package code that uses them directly also needs a look. A compile of the project is the main check. A small test should confirm that a value posted through the setter reaches observers of `getDietitanLiveData`.